The order view model references library classes and methods under short, unclear names: a LiveData type written as `s`, a diff helper as `f_2.d`, and methods called `a()` and `b()`. It also calls the scheduler helper both as `.a()` and as `ioAsyncScheduler()`. The names do not match the AndroidX and RxJava APIs the rest of the project uses, so the class is hard to read and probably does not build. The order detail, shipping, address-update and order-list screens should keep working exactly as they do now, with code that names the real library calls.

The order model holds the form state for the order screens. That state is express number and name, receiver name, mobile, address and detailed address, the loaded order detail, and a search keyword. Each one is created as `s<T>()`, and most are seeded through `b("")`. The same letters mean different things in different places. On a state holder, `.a(it)` writes a result and `.a()!!` reads a value. On an Rx chain, `.a()` sits where the IO scheduling step belongs. `orderLists` already calls `ioAsyncScheduler()` by name, but it still passes `keyword.a()` and subscribes with an observer named `a<OrderListBean>`. The diff callback extends `f_2.d` and overrides `a` and `b`. The class is inconsistent inside itself, and a reader has to guess the meaning of every call.

What these names stand for is clear from how they are used, so the work is to restore the real APIs one for one. `s` is `MutableLiveData`, and seeding with `b("")` is `setValue("")`. Reads become `.value`. Every `.a()` on an Observable chain becomes `ioAsyncScheduler()`, which matches the call `orderLists` already makes. The list observer is the `LoadObserver` that takes the controller, the end-of-data predicate and `pageState`. `f_2.d` is `DiffUtil.ItemCallback`, with `a` mapped to `areItemsTheSame` and `b` to `areContentsTheSame`. I could add small extension aliases to keep the short names, but that would keep the confusion and add indirection for nothing. Renaming at the call sites is simpler.

The one choice that needs care is the write inside `orderDetail()`. Since the seeding `b` maps to `setValue`, the separate `a(it)` writes inside `onSuccess` are probably the posting form. `postValue` is the correct call from a callback whose thread depends on how `ioAsyncScheduler` sets up delivery. It also means observers see the new detail and receiver fields on a later main-loop pass, not at once. I keep that behaviour and do not switch to `setValue`, because `setValue` would throw if the callback ever runs off the main thread.

The edge cases do not change. `ship` and the address update still force-unwrap `expressNo`, `expressName` and the receiver fields with `!!`. The seeded empty strings keep the express fields non-null unless someone writes null explicitly. The receiver fields are filled by `orderDetail()` and are not null-checked, so that needs a look. `keyword.value` can still be null, and it goes to `orderLists` as it is. `pagerValue as Int` and the `it.totalPage < pagerValue` stop condition keep their exact form. The diff callback keeps comparing whole items with `==` in both methods.

Other classes need the same treatment. The announce model, for example, uses `j` where it means RxJava's `Observable` and `b(...)` where it means `setValue`. It also reads `RetrofitClient.liveRoomService` and `apiService` as properties, where this class calls `getApiService()`. Those should be renamed the same way so the project is consistent. I also want to check that `ioAsyncScheduler`, `mapDataObservable`, `ResultObserver` and `LoadObserver` resolve to the same helpers from every caller.

For tests, the main check is that the module compiles. Beyond that, loading order detail should fill `orderDetail` and all four receiver fields. `ship` should send the current express number and name. The address update should send the receiver values and the address JSON. A first-page list load should replace rows and later pages should append, with loading ending once `totalPage` is below `pagerValue`. The diff callback should report identical items as the same and any field change as different.